The card list only loads once. After a card is deleted or its payment status changes, screens that observe the card list keep showing stale data until they are reopened. The list should refresh on those events, the same way the wallet and services already do.

Right now getCardList builds a flow that emits paymentsApi.getBankCards() mapped through bankCardMapper once and then completes. The repository already has eventFlow, a MutableSharedFlow<Unit> that getPaymentStatus and deleteCard emit into, and observeServices collects it to fetch the wallet again. The card list ignores it, so it never updates. The fix that fits this class is to do the same in getCardList: keep the initial emit, then collect eventFlow and emit a fresh mapped fetch for each value. I prefer this to adding a separate refresh call that UI code would have to remember to trigger.

One catch is that eventFlow has no replay. An event sent before the collector subscribes, for example between the first fetch and the collect, is lost. The flow also never completes now, so collectors that expected it to finish, or that use first() or toList(), need a look. I also update the eventFlow doc comment. A test should check one emission at start and a second one after deleteCard.